On the PTE boost tab, this week's forecast shows its counts and hit rate as bare numbers, with nothing to say what each one counts. The wanted outcome is that each figure carries its label: 预测题数, 高频题数, 超高频题数, 极限预测题数, 新题数, 回归题数 and 命中率. The tab should also give the learner a way in to the research reports through a "教研报告" entry. The forecast test should cover both, so neither goes missing again unnoticed.

The forecast-boost test already checks that the camp title and this week's forecast insertTime appear on the tab. It also checks that imageView8 opens PTETrainAct, that tapping the camp title opens PTETrainDetailsAct with the camp id, and that the courses list renders. Nothing asserts that the forecast's numbers are labelled, so the figures can show up without the text that explains them and the test still passes. The same gap probably exists elsewhere, since the study-plan cards and the exam search collapse get similar coverage. I add one loop over the seven label strings and call assertShownIn on the tab root for each. Listing the strings this way keeps the check readable and makes a missing label show up by name, where a single check of one container would not.

For the new entry, I tap the text "教研报告" and then require that the next activity is ResearchReportAct with INDEX equal to 1. The getIntExtra default is 0, so a launch that forgets the extra fails the test. This step goes between the imageView8 click and the camp-title tap so the existing next() ordering stays intact. The tab's layout or view model still needs a look. If the label text or the report link isn't there yet, it has to be added, and ResearchReportAct has to accept that INDEX extra.